Toast calls across the app go through ToastUtils under several different method names: makeText in some places, showMessage in others, and show elsewhere. The same thing is spelled differently depending on which screen you are in. Callers should use a single consistent entry point for building a toast, so the helper is easier to read and maintain.

In this activity, removeFriend and the team-related method both check NetworkUtils.isNetworkAvailable and then build a network_is_not_available toast with ToastUtils.makeText. The club-apply branch does the same with club_invite_member_count_limit when the club is full. Each call passes a context, a string resource and a duration, then calls .show() on the result. Elsewhere, CreateGroupCallback already uses ToastUtils.show for the resource case but showMessage for a String tip. The newer club activities also use show. So show is the name to standardize on, and it has to return something that still has a .show() method.

I'm keeping the trailing .show() and the same Toast.LENGTH_LONG and LENGTH_SHORT durations, so behavior at each site stays the same and only the method name changes. The other callers need the same rename, including GroupEditNameActivity and the String-message site in CreateGroupCallback. ToastUtils probably still needs a look to make sure show has overloads for both a resource id and a String. I should also grep for any remaining makeText or showMessage callers before retiring those names.